The blacklist screen sets the visibility of its empty-state text with raw numbers, 0 and 8, held in byte variables. Comments are needed to explain which number means visible and which means hidden. Please make these visibility assignments readable on their own, using the platform's named visibility values. The behaviour must stay the same: the empty text shows only when the list is empty.

In BlacklistFragment, three places decide whether textEmpty is shown. One uses `isEmpty() ^ true ? 8 : 0`. Two others assign 0 or 8 to a local `byte visibility` depending on an `isEmpty` flag. The reader has to know that 0 is View.VISIBLE and 8 is View.GONE, and the comments exist only to say so. Nothing is broken. The cost is readability, and the comments are easy to forget when the logic is edited. I'll switch to View.VISIBLE and View.GONE. Since setVisibility takes an int, the locals become `int` instead of `byte`. I'll also rewrite `^ true` as a plain `!` negation.

With named constants the explanatory comments are redundant, so I'll drop them. In the listener I'll keep a short note on when the empty text appears. The mapping must stay exactly the same: empty shows the text, non-empty hides it. The ternary needs care, because the negated condition picks GONE first. The file probably already imports android.view.View, but I should check that the import is present. A test should confirm that textEmpty is VISIBLE when userBlocks is empty and GONE otherwise, at each of the three sites.